The view binding for activity_post has public fields whose names have nothing to do with the views they hold: resolvers, chain, handlers, frame and label. Anyone reading code that uses the binding cannot tell which view is which. The fields should be named after the views they point to.

ActivityPostBinding keeps the root ConstraintLayout plus five views, passed in through the constructor. They are stored under names like resolvers for the first TextView, chain for the inner ConstraintLayout, handlers for the LinearLayout, frame for the FrameLayout and label for the second TextView. Even the class comment has to map each odd name to its view ("resolvers the first button", and so on), which shows the names carry no meaning. I'll rename the fields to match what they hold: firstButton, innerLayout, postContent for the sliding panel, postFrame and secondButton. The constructor parameter names are already descriptive, so I'll leave the signature as it is. I'll also trim the comment, since it no longer needs to decode the field names.

These are public fields, so every caller that reads the old names has to move to the new ones in the same change. I still need to search the project for them. The field types stay Object and the assignment order stays the same. A compile of the project is the main check, and it will catch any caller still using an old name. Beyond that, a small test could confirm that each field returns the exact view passed to its constructor parameter.